On the GA history screen, cancelling the month-filter dialog still changes the month used by the next reload. This happens because picking in the spinner takes effect before OK or Cancel. Also, each reload stacks another page-change listener on the pager. Cancel should leave the shown month untouched, and each reload should leave exactly one listener.

In HistoricoGAActivity the filter dialog's spinner writes mesSelecionado on every pick, before the user presses OK or Cancel. A cancelled dialog therefore leaves a month that was never applied, and the next reload, even a simple refresh, uses it. I could make the spinner write to a temporary and commit it only on OK. Instead I keep the spinner as is and capture the month in effect when the dialog opens. An OnCancelListener on the builder then restores it. My understanding is that this covers back-press and outside-tap too, and probably also the Cancel button if it calls dialog.cancel(), as the fragment's does. That still needs a check here.

The second fault is in the load-success path. It calls addOnPageChangeListener every time, so after several reloads onPageSelected fires once per past load. Clearing the pager's listeners first keeps just one. That is fine as long as nothing else registers a page-change listener on mViewPager, which I should confirm. The TabLayout wiring might be one. HistoricoGAFragment gets the same two fixes. Tests should check that cancel after a spinner pick reloads the old month, and that a page change after repeated reloads fires the handler once.